The password and account screens implement view contracts that are scattered across packages such as contract.password and contract.auth. Each contract names its view interface and success callback differently, for example goToSuccess, onPasswordSet and goToEditPassword. The same confusion shows up in how the BaseActivity presenter field is named. The modify-login-password screen should follow the consolidated contract.mine conventions like its sibling screens, so the code is consistent and easier to maintain.

ModifyLoginPwdActivity currently implements ModifyPasswordContract.ModifyPasswordView from the contract.password package. It reacts to goToSuccess by opening ModifyLoginPwdSuccessActivity and finishing. In initData it assigns the new ChangePasswordPresenter to both basePresenter and its own presenter field. The presenter already lives in presenter.mine, but the contract does not. The sibling screens are moving to ResetPasswordContract.View, SmsCodeContract.View and IdentityAuthContract.View under contract.mine, each with a single onSuccess callback. This screen is left as the odd one out, and it will probably stop compiling once the old contract package goes away.

I'll point the import at contract.mine.ChangePasswordContract, implement its View, and rename goToSuccess to onSuccess while keeping the same body. The base class field is now presenter. That name collides with the local ChangePasswordPresenter field, so I write the assignment as super.presenter = this.presenter to make it clear which one is which. I'm avoiding renaming the local field so the click handlers that use it don't need to change. Still to check: ChangePasswordPresenter has to call onSuccess instead of goToSuccess. A test should confirm that a successful change opens the success screen and finishes the activity.